The two overloads of `SupportUtil.openPdfDownloadActivity` have parameter names (`pdf`, `image_url`, `pdfName`/`pdf_name`) that don't match what the values are. Callers can't tell which string is the title, which is the file name and which is the URL, so arguments are easy to pass in the wrong order. The signatures should say plainly what each argument means, with no change in behaviour.

Both overloads of `openPdfDownloadActivity` take four plain strings in a row. The first overload only adds the default `"download_pdf"` as `downloadURL`, and the second passes everything straight to `PDFViewer.openPdfDownloadActivity`. The names `pdf`, `image_url` and `pdfName` (spelled `pdf_name` in the second overload) don't describe what goes in each slot. They probably predate the current meaning: a title, a file name and the file's URL. With four same-typed strings next to each other, the compiler can't catch a swap, so the names are the only guide for callers.

I'll rename them to `title`, `fileName` and `fileUrl` in both overloads and keep the order, types and forwarding exactly as they are. Changing types or adding a parameter object would break every caller for no real gain. Because only names change, existing call sites still compile and behave the same. I still need to check that `PDFViewer.openPdfDownloadActivity` uses the same meaning and naming for these positions, and that callers pass the values in that order. No new test is strictly needed; at most one confirming that both overloads forward their arguments unchanged, and that the short one supplies `"download_pdf"`.